When onDestory is called from a thread whose interrupt flag is already set, it spins at full speed instead of waiting for the game thread to end. It should block quietly until the game thread finishes and still leave the caller's interrupt status set afterwards. A test should guard this.

Right now onDestory loops on cGameThread.join(), and its InterruptedException handler sets the interrupt flag again straight away. So the next join throws at once, and the loop burns CPU without ever truly waiting. The fix is to note the interrupt in a local flag, keep looping on join until it returns, and only re-interrupt the current thread once the loop ends. Swallowing the interrupt would lose the caller's status, and re-interrupting inside the loop is the bug itself. The first join still throws at once because the flag is set. After that the flag is clear, so the later join really waits.

The test should catch the spin from the outside. I start the menu and call hold(), which probably keeps the game thread from finishing. Then I take cOPhoneApp by reflection and call onDestory on a fresh daemon thread that interrupts itself first. Making it a daemon keeps the JVM free to exit while that thread is stuck. I wait until its state is WAITING, then sample it 50 times, 2 ms apart, and each sample must still be WAITING. A spinning thread would show RUNNABLE at some point.